The follow-search screen has two problems. It relies on MarketAvailableUtils, a class for app-market availability, to show and hide the soft keyboard, which is the wrong home for that job. And clearing the search field may not clear the results, because an empty query can go undetected when the input is a non-String CharSequence. Keyboard behaviour should stay the same, and an emptied query should reliably clear the list.

At the moment FollowSearchActivity calls MarketAvailableUtils.showKeyboard when it sets up searchInput. It calls MarketAvailableUtils.hideKeyboard when an upward drag exceeds 20px. A market-availability helper is an odd owner for keyboard handling. The keyboard helper in app.capa.layout.keyboard already takes the same (view, activity) shape, so I can switch the import and both call sites without changing behaviour. Other callers of the market helper's keyboard methods probably need the same move, and whether those methods stay on MarketAvailableUtils still needs a look.

The other issue is in onSearchTextChanged. It tests `!key.equals("")`, but `key` is a CharSequence. An EditText usually hands over a SpannableStringBuilder or another Spanned, and those do not equal a String even when empty. So the non-empty branch runs for an empty field, and the "empty query clears the results" path the Javadoc promises is never reached. Calling `key.toString().equals("")` compares content instead of type. I could use TextUtils.isEmpty or `key.length() == 0`, but toString is the smallest change that keeps the existing structure. A test should pass an empty SpannableString and check that results are cleared and no request is sent. It should also pass a non-empty Spanned carrying BackgroundColorSpans and check that the search path still runs.